Equipment changes on our fake player entities are not reliably sent to clients. When an item in a slot changes in place, for example losing durability, gaining an enchantment or changing stack size, viewers often keep seeing the old item. Changes to held or worn items should reach watching players, while ticks where nothing changed should still send no equipment packet.

Each tick, the equipment broadcast reads every slot through entity.a(slot) and compares it with lastEquipment using a null-aware currentItem.equals(lastItem). It then stores currentItem itself into lastEquipment. This has two problems. The NMS ItemStack probably does not override equals in a value-based way, so the check is close to reference identity. And because the stored entry is the live object, an in-place change mutates the very stack we compare against. The game usually mutates the same stack (damage, count, components), so the comparison sees the same reference, reports no change, and no PacketPlayOutEntityEquipment goes out.

I plan to fix both halves. For comparison I convert both stacks with CraftItemStack.asBukkitCopy and use the Bukkit ItemStack equals, which compares type, amount and meta. That avoids depending on unclear NMS method names. Nulls are handled first, so null against null counts as unchanged and null against non-null counts as a change. For the snapshot I store a detached copy with asNMSCopy(asBukkitCopy(currentItem)), or null. Later mutations then cannot reach our stored state. The round trip costs some allocation per slot per tick, which I accept for a few fake entities. A test should mutate an equipped stack's damage or count in place and expect exactly one broadcast for that slot, then expect none on the next unchanged tick.